Scheduler calls across the app, including the push-opening screen, are written with unclear names: `o9.a_2.b()`, `o9.a_2.c()` and `r8.a_2.a()`. From these it is impossible to tell which thread a load runs on or where its result is delivered. That matters because these chains touch views and must hand results back on the main thread. Every place that picks a scheduler should name it plainly, using the standard RxJava and RxAndroid schedulers (IO, new thread, Android main thread). Threading behaviour must stay exactly as it is today.

PushActivity starts a chain from `loadSettings()` and runs it through `loadProfileStep`, `loadClientInfos` and `loadOrderForState`. It switches threads with `o9.a_2.b()` and `r8.a_2.a()`. The helper methods subscribe their own sources on `o9.a_2.b()`, and the bundle lookup in the push handler uses the same pair. The names say nothing about what they return. From how they are used, `b()` is probably the IO scheduler, `a()` is probably the Android main thread, and `c()`, which appears in the network-state subscription elsewhere, is probably a new-thread scheduler. Before replacing anything I need to confirm that mapping against what those accessors actually return. Otherwise a plain rename could quietly move work onto or off the main thread.

I will replace each call with `Schedulers.io()`, `AndroidSchedulers.mainThread()` or `Schedulers.newThread()` and add the two imports. One file imports `o9.a_2` directly, so that import goes and the new ones replace it. I am deliberately not cleaning up the rest of each chain. In PushActivity, for example, `.S(...)` is applied twice in a row, first to IO and then to main. Only the last one decides where the final callbacks run, but removing the first is a separate behavioural decision. The single-letter operator names (`a0`, `S`, `B`, `X`, `D`, `u`) also stay untouched. This change is about readable scheduler choice only.

The same substitution has to be made in every other class that uses these accessors: dialogs, map and list views, and base activities. Any leftover use would keep the unclear form alive.

A test should pin down that each chain's final callbacks still arrive on the main thread and that the loads do not run on it. It should also check that the PushActivity chain still reaches `onOrderStateLoaded`, or `onOrderStateError` when a step fails. This can be done with scheduler hooks that record which scheduler each chain actually requests.